The board scene has no automated coverage. Attacks, dice, conquests and whole computer turns can only be checked by playing by hand. Tests need a way to start a dealt three-player game, freeze it, give chosen territories to chosen players with set army counts, and then advance it one frame at a time. The real game thread's timing must not interfere with their assertions.

The test helper class can already start the game, open screens, wait for a scene and press keys, but nothing holds the game thread still. To advance deterministically, I take GameUtil.lock, clear root.loading, add the step to time, call GameUtil.tick on the root zone, and set loading back to true. My working assumption is that loading keeps the game thread's own ticks off; that needs a check. For a fresh game I set the encoder under the lock: prepare it, offset 3 for three players, enabled, cursor mode 1, and order 0..5 as the identity. Then I open screen 4 and wait for GameScene. I poll up to 500 times, 10 ms apart, while levelKind is still 1, then freeze it. I mark buffers[0] active or not depending on whether the computer should play, reset stateCode, and return the scene's context. If that wait runs out the test continues anyway, so the board tests should assert the phase they expect.

Ownership only needs slotIndexes and paused set per territory. A range overload, inclusive at both ends, fills whole continents. The tests' teardown has to clear loading so later tests are not left frozen. Engine.passTurn should record the mover and focus itself, now that it takes the territory. Tests should pin down one dice exchange, the move after a conquest, and a full computer turn.